Searching the stores tab changes the shared stores list itself. After a search, the next stores tab can open showing only the matches, even though its search box is empty. Searching should only narrow the current grid. A fresh stores tab should always list every store. The favorite star on a filtered row should still act on the store that row shows.

CategoriesGridAdapter copies AppSettings.banners into its categories field when it is built. Almost nothing reads that copy. getCount, getView, the favorite star and the name all read AppSettings.banners directly, and getItem returns null. The class comment says filtering replaces that shared list. So a search shrinks the global list, and the next stores fragment starts from the shrunk version. I plan to keep AppSettings.banners whole and make categories the list the grid shows. Filtering starts from the shared list, so an empty constraint restores all stores, and publishing a result replaces categories. getCount, getItem, the name, and the star's read and toggle should all index categories. The filter body still needs a look so that it writes categories, not the shared list. The unused Vector import can then go.

Because the filtered copy holds the same banner objects, toggling a star on a filtered row still updates the shared favorite flag and the stored favorites. In StoresTest I am splitting openStores so a test can click the stores tab again without relaunching. After returning from a store's offers, the test re-shows the tab but does not check that it lists everything. The search test stars row 0 before filtering to "PALM". It then expects the star on the single filtered row to report src_favRemoved. That holds only if Palm Market is the first store, which I still need to check against the fixture. I am also adding a check that the offers list does not scroll horizontally.